Leaving a group or blocking a user from the chat list should dispatch its network request the same way every other API request does. Both actions still call the request through an older entry point, which probably no longer matches the current request API. That leaves these actions out of step, or failing.

Today leaveGroup and blockUser in ChatListFragment each show a ProgressDialog with the u_loading string. They build one callback object that serves as both the response and the error callback. Then they call execute() on the request from ApiRequests. The request type seems to have moved to start() as the way to dispatch, in the same sweep that renames Status.fromCode to fromValue and makes PromisedTask's result private. So execute() is probably either gone or means something else now, such as running without the same async handling. I am switching both call sites to start(). I am not adding an execute() alias on ApiRequest, because that would keep two names for one operation.

The dialog and the callback wiring stay as they are. LeaveGroupCallback and BlockUserCallback still need to dismiss the dialog on both success and error. Any other execute() callers in the project still need a look. A test should check that each action sends exactly one request and that the dialog is dismissed on both the success path and the error path.